On the product details page, the "From" label, the variant picker and the "item in basket" note do not follow the product being shown. A product with a single price, like a yoghurt, should hide "From", the picker and the basket note. A product whose variants cost differently, like a winter jacket with several sizes, should show "From" with its base price and also show the size picker. Once a specific size is chosen, "From" should disappear, because the price shown is then that size's own price.

Right now the fragment's setStockVisible takes a flag named isItemInBasket and uses it to toggle emptyText, the "item in basket" note. Stock availability and basket presence are therefore mixed up in one callback. I want setStockVisible to mean stock again, so it hands the flag to bigBasketButton.setStockAvailable. The basket note gets its own method, setItemInBasketVisible. Whatever calls these probably needs a look so that each caller reaches the right one.

For "From", I put the visibility in the binding, next to where the price and base-price texts are set from mSelectedOption. It becomes visible only when getDetails() is non-null and isFromPrice() holds, so a missing details object keeps the label hidden. I use the binding and not the fragment so the label always matches whichever option the price text comes from. When the selection moves from the jacket to its XL size, the same code that rebinds the price also hides "From". The variant spinner is made visible at the point where the fragment gives it the variant adapter. Products without variants never reach that point, so their picker probably keeps the hidden state it starts in. The layout's default visibility still needs a check.

The tests should pin down three things. On the yoghurt page, emptyText, reviewText and spinner are GONE along with the other conditional labels. On the jacket, reviewText and spinner are VISIBLE at € 49,99. After selecting XL at € 54,99, reviewText is GONE.